There are two separate `NodeSetters` objects that wrap the same `ComposeUiNode` factory and setters. One is in `node` and one is in `app.ui.node`. ComposeContentLambda reads them by ComposeUiNode's own member names. The code should have one definition, so the wrappers cannot drift apart and only one place needs the compose-internal access.

Right now `node.NodeSetters` exposes the ComposeUiNode setters under its own names, such as `setCompositionLocalMap` for `SetResolvedCompositionLocals`. A second internal object, `app.ui.node.NodeSetters`, suppresses INVISIBLE_MEMBER/INVISIBLE_REFERENCE and re-wraps `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` under ComposeUiNode's names, because app/ui/compose/ComposeContentLambda looks them up that way. That gives two copies of the same bridge and two files reaching into compose-internal API.

I'll add those five `@JvmField` members to `node.NodeSetters` next to its existing ones. Then `app.ui.node.NodeSetters` becomes an internal typealias, and the suppression and import go away. Renaming the existing fields would break whatever code already uses them, so adding new ones is the safer choice. A typealias keeps the import path ComposeContentLambda uses. Because the fields are `@JvmField`, their names are probably visible on the JVM side too. Whether that still resolves through the alias needs a check. A test should confirm that each field is the same instance as its ComposeUiNode counterpart.